Several feed UI tests each repeat the same long sequence for reaching a post's full detail screen: tap the author name on the card, wait for the profile, then open the first post. The copies are starting to drift apart. Reaching the full post should be one shared, consistent test step.

Right now the like, comment, translate and open-post tests each repeat the same steps. They click `info_name` on the first holder in the details list, wait for a profile fragment's view, pause with `pass(700)`, wait for `myprofile_recyclerview` to have an adapter with items, click `feed_detail_item` on its first holder, then wait for `FRAGMENT_FEED_DETAIL`. The only real difference between the copies is the profile tag. It is `FRAGMENT_MY_PROFILE` when I open my own post and `FRAGMENT_USER_PROFILE` when I open someone else's. OpenPostTest also skips the final wait and just fetches the fragment.

I'll add one static step to FeedSteps that takes the activity, the details list and the profile tag, and returns the detail view. I'm passing the tag in rather than picking it from the user, because the test already knows whose post it is. The step keeps the same waits and the 700 pause, so the existing callers behave as they do now. OpenPostTest can call it and ignore the returned view.

SharePostTest has a similar repeat in its share-dialog wait, but that belongs to that one test. So it gets its own private helper there.